The main screen no longer matches its view model. It still calls view-model members under old names: fragment selection, the pending context callback, the guide/first-run check and every event stream. So it does not build against the current MainViewModel. There is a second problem. When a new tab list reaches the pager adapter, the ViewPager is supposed to jump to the selected tab, but it never does. The screen stays on whatever page it was on. Bring the activity in line with the view model's current API, and make the pager follow the adapter's selected tab whenever the tab list updates.

Right now MainActivity talks to the view model through names that no longer exist. In onNewIntent-style handling it calls selectFragment. dispatchPendingCallback pulls pendingCallback(). observeViewModel subscribes to rewardChangeEvent, finalsEvent, signEvent, tabsEvent, showRewardEvent, freeItemEvent, freeCouponEvent, freeCoinEvent and levelUpEvent. The Home tab branch in setupTabs asks shouldShowGuide and then calls markGuideShown. The view model now exposes onFragmentSelected, getPendingAction, isFirstRun/markNotFirstRun and a set of getters. In order, the streams map to getAdEvent, getDialogEvent, getFlagEvent, getTabs, getCountEvent, getRewardEvent, getCouponEvent, getDailyEvent and getMessageEvent. The handlers on the activity side stay the same: handleRewardChange, openFinals, onSignRequested, submitTabs, showReward and the rest. Only the source of each stream changes, so I keep every pairing exactly as it was and just repoint it.

The pager problem is separate, and it is a real behaviour bug rather than a rename. setupViewPager registers a RecyclerView.AdapterDataObserver and only overrides onChanged(), which calls setCurrentItem with getSelectedPosition(). The adapter's list goes through a differ. A differ dispatches updates as item-range notifications (inserted, removed, changed, moved), never as a blanket notifyDataSetChanged. So onChanged() is never called, and the pager never follows the selection after submitTabs. That explains why a fresh tab list leaves the screen on the wrong page.

I could override the onItemRange* callbacks on the observer, but a single submission may fire several of them. None would run before the new list is in place, but I would still have to pick which ones matter. It is cleaner to hang the jump off the differ itself. addListListener fires once per committed list, after the new list is in place, so getSelectedPosition() reads a consistent state. That lets me drop the observer and the RecyclerView import. The listener needs pagerAdapter.differ to be reachable from the activity, so I have to check that field's visibility in MainPagerAdapter. I also want a short comment saying why onChanged() isn't used, so nobody puts the observer back.

There are edge cases. The first submission onto an empty list also goes through the listener, so the initial selection is applied as well. The differ probably skips both dispatch and listeners when the exact same list instance is resubmitted. That should be harmless, because the selection can't have changed without a new list. setCurrentItem is still called with smoothScroll false, which matches the old intent, and user swiping stays disabled. The intent path still selects the tab through tabLayout.selectTab after optionally telling the view model. That order is unchanged.

Other code has to move with this. TreasureFragment needs to read getPendingFragment instead of getGuideFragmentClass and call resetFirstRun after showing its guide. MainViewModel gains small entry points for the refresh-after-sign-in, Home reselection, Treasure selection and exit-cancelled paths. The view model's level lookup should also use RedeemRepository.keyLevel instead of decoding a key inline. Other callers of the old names across the project still need a look.

A test should pin the pager behaviour. After submitTabs with a list whose selected tab isn't page zero, viewPager.currentItem should equal pagerAdapter.getSelectedPosition() once the differ commits, and it should update again on a later submission. On the Home tab, the first selection should report 1001 and flip the first-run flag, and later selections should report 1002. A new intent with EXTRA_SWITCH_TAB should reach onFragmentSelected and select the matching tab. Finally, dispatchPendingCallback should invoke the pending action with the activity when one exists and do nothing otherwise.